GpxRouteParser has a few leftovers that make it harder to read than it should be. Some local names carry pointless numeric suffixes, such as the exception variable in the exit-number parse and the lat/lon values read from trkpt attributes. The fallback list of first and last waypoints also casts elements that are already GeoPoint4. These spots should read cleanly, and parsing behaviour must not change.

The parser works, but three places are noisy. When it reads the exit number from rtept.turn, the catch clause binds the exception as e2, even though no other e is in scope there. The trkpt branch reads lat2 and lon2 from the attributes and builds currentWpt from them, and the suffix means nothing. When inputPoints is null, actualPoints falls back to a two-element array built from CollectionsKt.first and CollectionsKt.last of wpts, with explicit (GeoPoint4) casts on each. Those casts are probably redundant, since wpts is passed as the waypoint list to the RouteOption constructor and seems to be typed to GeoPoint4. I should confirm the declared type of wpts before I drop them. If it turns out to be a raw or wider type, the casts would have to stay.

The fix is a pure rename plus removal of the casts. I won't restructure the surrounding switch or the fallback logic, because the aim is readability with no behavioural risk. I need to check that the new names lat, lon and e don't shadow or clash with other locals or fields in the same scope. Since nothing about behaviour changes, existing parsing tests are enough. A test that parses a GPX with trkpt points and no inputPoints should still produce a RouteOption whose actual points are the first and last waypoints, and an unparseable exit number should still be swallowed silently.